When a signed-in customer opens the transfer-service wizard, the postal-code field is prefilled from the account's general zip code rather than the postal code of the service property. The wizard then starts with the wrong postal code, and the customer has to notice it and correct it. The field should be prefilled with the property's postal code. The screen's label text should also be applied through the app's shared helper. The employee-status section should keep its current behaviour: the employer details appear for employed and other, and are hidden for pension and social assistance.

At the moment, `onViewCreated` calls the fragment's own `findAlltexts` on the root view. When the wizard is prefilled from an account, `postalCodeET` receives `account.zipCode`. The other address fields, `streetAddressET` and `cityTownMunicipalityET`, come from `address1` and `cityName`. This is a transfer of service at a property, so the postal code next to them should probably be the property's. That is why I am switching the prefill to `account.zipCodeProperty`. I should check that this field is filled in every path that loads the account. If it is null, the postal field starts empty instead of showing the other zip code. That seems better than prefilling a code that may fail the Canadian postal-code check.

For the labels, I am calling `globalvariables?.findAlltexts` so this screen uses the same shared text pass as other screens. The call is null-safe. If `globalvariables` is not set up yet, the label pass is skipped silently instead of crashing. I still need to confirm that it is always set by the time `onViewCreated` runs. I also need to check whether the fragment's own `findAlltexts` has any other callers.

`showHideEmployeeStatusLayout` currently has four `when` branches, and each one repeats the tag assignment and the visibility setting. I am replacing them with a map from label resource to code: EMP, PEN, SAS and OTH. Then I set the tag once, and set the visibility once based on whether the code is EMP or OTH. A comment will explain why those two need employer details. The behaviour must stay the same. If the text matches no label, nothing changes, as before, and the early return preserves that. If the text view is null, nothing matches, so the function returns without touching anything. The OTH entry is keyed on `Billing_Utility_PCAmount`, which looks odd for an employment status. I am keeping it unchanged, because that is the text the current code matches.

Tests should check that the transfer wizard refuses a postal code that is not Canadian. I would also like a test showing that the prefilled postal code comes from the property field. For the employee status, I would test each of the four labels and check both the resulting tag and the layout visibility.